GameDriver carries a generic static-method invoker and a PNG screenshot helper that nothing appears to use. They add imports and clutter to a class that test scripts depend on. The driver should keep only the helpers in real use, with no change in behaviour for the rest.

GameDriver holds reflection helpers for driving the emulated MIDlet. One is `call`, which looks up a static method through `Class.forName` with the shared `loader`, makes it accessible and invokes it. Another is `screenshot`, which takes the device display image as a `J2SEMutableImage` and writes it to a file with `ImageIO`. Neither seems to be needed any more, and between them they pull in `java.io.File`, `java.lang.reflect.Method` and `javax.imageio.ImageIO`. I plan to delete both methods and those three imports. `Field` stays because `set` and the other field accessors still use it. `pixel` stays too, since it reads the same display image.

I considered keeping `screenshot` as a debugging aid. But pixel checks through `pixel` cover what scripts assert on, so I'd rather trim the class. Before removing them, I still need to search the project's scripts and callers for any use of `GameDriver.call` or `GameDriver.screenshot`. A reflective or script-level caller would fail only at runtime, not at compile time. After that, a build plus the existing driver-based tests should pass unchanged.